The video-detail response callback in DramaDetailActivity calls helpers with unreadable names like S9.a.c, S9.a.b and Q3.b.n. A reader cannot tell what they do. The callback should call the shared response and loading utilities by descriptive names, with behaviour unchanged, as the other screens are being moved to.

Today the callback E checks the response with S9.a.c. On success it sets the video detail, copies response.data.id into videoId and calls getPraise, in that order, because the praise request needs the id. On failure it hands the response to S9.a.b. In both cases it ends by calling Q3.b.n so the loading indicator goes away. The names say nothing about what they do, and the sibling callbacks G and I, SearchInputActivity and WelfareConsumer are all moving to ResponseUtils.isSuccess, ResponseUtils.showError and LoadingUtils.dismiss. E should use the same calls so the detail screen reads consistently.

This is a rename only. The branch structure, the ordering before getPraise and the unconditional dismiss all stay as they are. I still need to confirm that the new helpers map one-to-one onto the old ones. The check is that a failed response still shows the error and clears loading, and a successful one still triggers getPraise with the new id.